In the news header view with two images and a close button, an image that has been hidden once, because its URL was empty, stays hidden even when the view is later bound to data that does have that image. A recycled view can therefore lose its left or right picture. Separately, setting the container's background colour and corner radius seems to change other places that use the same background drawable. Each bind should show exactly what its own data describes, with no leftovers from earlier binds or other views.

When binding, the view loads modelBean.attr.titleImg into ivLeft and modelBean.attr.baseLinksImg into ivRight. When a URL is empty or attr is null, it sets that image to GONE. Nothing in the method ever sets the image back to VISIBLE, and the existing comment says as much. If the view is reused for another item, which is probably the case in a list, an image hidden once stays hidden. The fix is to set each image VISIBLE in its non-empty branch before calling GlideUtil.loadImage. Each branch then sets visibility both ways, and the result depends only on the current data. I also update the comment to describe this.

The background comes from ContextCompat.getDrawable for bg_news_header_img_two_close_container. The code then calls setColor and setCornerRadius on that drawable directly. Drawables loaded from the same resource share their constant state, so these changes can probably spread to other views that use it. Calling mutate() first, and casting the result back to GradientDrawable, gives this view its own state. A test should bind an item with empty image URLs and then one with URLs, and check that both images are visible. It should also check that two views with different colours or radii do not affect each other.